Across the codebase, annotations are written as android.support.annotation.af and android.support.annotation.au. These short names do not say what they mean, so readers and tools cannot easily tell that a parameter must not be null or that a member is widened only for tests. All uses should carry the standard, readable support-annotation names, with no change in behaviour.

In SizedAdView, the fields width, height and adSize, and the method hasFixedSize, carry @au. The constructor's AdResponse and SizeSpec parameters carry @af. From how they are used, af appears to mark non-null parameters and au to mark members exposed for testing. The other classes use them the same way: EventBus, NorneRaService2, Sdk, Module, ServiceStarter and others. I plan to switch to android.support.annotation.NonNull and VisibleForTesting; NonNull is already imported by name in LocationReceiver. I prefer this over a local alias or a wrapper, because lint and IDE null checks only recognise the real names. Renaming the imports together with every use site keeps each file compiling.

This is a pure annotation swap. The constructor logic, loadPending, sizeSpec and the hasFixedSize condition all stay exactly as they are. Every file that still imports af or au has to change in the same pass; I still need to search for any remaining references. No behavioural test is needed. The real check is that the build compiles and that existing tests touching the @VisibleForTesting members still reach them.